The year list screen models each row with a class called AlbumSummary. That class actually holds a year and the number of songs from that year. It has nothing to do with albums. The name misleads anyone reading the year screen, its adapter or the model package, and the adapter's doc comment even calls the year an "album's number". Please rename the model so that its name says it is a year row, and update every place that uses it. The year list must keep working exactly as it does now.

Right now YearFragment's YearLoadTask queries MediaStore for the YEAR column and walks the cursor. It counts consecutive rows that share a year. When the year changes it appends an AlbumSummary(current_year, count), and after the loop it appends the last group if flag is set. The results feed SongSummaryAdapter, whose albums field is an ArrayList<AlbumSummary>. The action-mode code also reads adapter.albums together with selectedPositions. The model itself has only the fields year and songCount, and its own Javadoc already says "Year row". So the only wrong thing is the class name, and I want to rename it to YearItem.

I'm choosing a plain rename over two alternatives the code seems to offer. One is to build a general summary type for albums too. The other is to make SongSummaryAdapter generic. Both widen the scope with no current need. The adapter binds only a title, a subtitle and a menu from year and songCount, so a dedicated year type fits. I'm leaving the adapter's field name albums and the local albums list in doInBackground as they are. Renaming them would touch more lines, and they are only misleading labels, not the type. That could be a follow-up.

The full set of updates is as follows. In YearFragment: the import, the years field, the items local in the action-mode handler, the generic parameters of YearLoadTask and its doInBackground and onPostExecute, and both constructor calls. In SongSummaryAdapter: the import, the field, the constructor signature, and the class comment, which should say it shows a YearItem's year. The model file moves to match the new class name. I also need to search the project for any other reference to AlbumSummary, such as other fragments, tests or serialization. Any that is missed breaks the build.

Behaviour must not change. The grouping logic, the final-group append guarded by flag, and the hiding of the progress view in onPostExecute all stay the same. A test should confirm that a cursor of years grouped into runs produces the same list of (year, songCount) pairs as before, including the last run. It should also confirm that an all-zero or empty cursor still yields no rows, and that selected positions still map to the right years.